Sequence numbers from code rules are not handled properly. When generation fails with a number-carrying error, the numbers taken are never recycled. The method that builds the sequence-number list probably returns it unfilled. Both paths should really run, so numbers are neither lost nor missing.

In three places the code builds an anonymous subclass whose overridden body holds the real work, then ends the expression with a bare semicolon. Two of these are recycleNumber calls, which hand back the nums from a GeneratorWithNumException. The third is the larger block whose catch rethrows as a KDException with ERRCODE_CODERULE_VALIDATE_NUMBER, just before "return seqNumbers". Each object is created and thrown away, and nothing calls its process() method. So the body never executes: failed numbers leak, and seqNumbers is probably never filled by that block. The fix is to call process() on each instance. I keep the wrapper rather than inlining the bodies, because it probably supplies transaction or context handling that the logic depends on.

Now that recycleNumber really runs, I need to check one thing. If it throws inside the catch, it could replace the KDBizException wrapping the original error. I also want to search the other files for the same created-but-never-invoked pattern. Tests should check three things. A GeneratorWithNumException leads to those exact nums being recycled. The original validate-number error is still thrown. The seqNumbers-returning method gives back a populated list.